The network callback type is imported from different packages across the app (callback, request, http), all under the same name ApiCallback. Every screen that calls ApiRequests should use one shared callback type from a single package, so request code stays consistent and each call site no longer has to pick the right package.

Today this view imports ApiCallback from the callback package. It passes anonymous subclasses of it to submit() for getVipBanner and getWelfConfig. Other screens import an ApiCallback from request or http instead. The name is the same but the packages differ, so it is unclear which type submit() actually expects. I'm standardising on request.RequestCallback, the name the other call sites are moving to at the same time.

In this file only the import and the two anonymous class types change. The onSuccess bodies, the code==200 checks and the overridden methods stay exactly as they are. I still need to confirm that RequestCallback declares the same onSuccess and onError signatures, since the anonymous classes rely on them. Every other file that used any ApiCallback has to move at once, or it won't compile. A build across all modules should show that none of the old imports are left.